Merging new price points into a portfolio TPS curve crashes when the base curve runs out of points. Once every base point has been consumed, or the base has none, it reads an invalid index. The merge should finish cleanly and still add the remaining new points.

In the loop over the map entries, each new price is merged against the base curve. The code walks `baseIndex` downward from the current position. It copies base points into `result` while their x value (`currentTps`) is below the new price, then adds the new point. The read of `base.getPoint(baseIndex).getX()` happens unconditionally twice: once before the while loop, and again right after `--baseIndex`. When the decrement takes `baseIndex` to -1, or `baseIndex` is already negative on a later entry, `getPoint(-1)` is called. That probably throws.

The loop condition already checks `baseIndex >= 0`, so I only need to guard the two reads the same way. When the index is negative, `currentTps` stays at its last value or at 0, and the loop exits through the index check. I don't restructure the loop. A test should merge new prices that all lie above every base point. It should also cover an empty base and confirm every new point is added without an exception.